In QMUIStickySectionLayout, the fields for the sticky section view's measured height and for the deferred scroll task are named `s` and `t`. Those names say nothing about their role, so the layout listener and its test are hard to read. Give both fields descriptive names without changing behaviour.

Today SectionLayoutListener.onLayoutChange copies its layout reference into a local, stores bottom minus top into `s` on every pass, zero heights included. When that height is greater than zero it takes the runnable in `t`, runs it, and only then sets `t` to null. If run() throws, the task stays set for the next layout. The logic is fine; the problem is that `s` and `t` hide what these fields are. I'm renaming them to stickySectionViewHeight and pendingScrollAction, since the task probably scrolls once the sticky header has a real height. I'm also dropping the redundant local alias, because the fields now read clearly through `layout`.

This is a pure rename. The height condition, the order of run-then-clear and the comments stay as they are. Every other place that reads or writes these fields inside the layout class needs the same rename, and I still need to search the project for those uses. The existing test only has to point at the new names. It should still pin down that a zero height doesn't run the task, that the task runs exactly once across later positive layouts, that the last height stored is 50, and that the pending action ends up null.